The shared router only knows how to reach login, home, the inbox and app links. Feature screens such as the profile page, its settings, onboarding, posts and chat have nowhere common to ask for "open this other screen". They would have to depend on each other's activity classes or build intents by hand, each with its own extras. I want the router to offer one clear entry point per destination, with the extras each screen expects. Callers should learn when nothing could open the page, so the profile and onboarding flows can be built and tested without every module wired up.

Today the router holds one action constant for login and a private helper, start, which adds FLAG_ACTIVITY_NEW_TASK and launches from the application context. On top of that sit toHome/toInbox and tryRoute, which opens pdb:// links inside the package and falls back to a browser. That is enough for tabs and deep links. The profile view model, the profile settings screen and onboarding, though, each need to reach screens owned by other modules: a user's profile, the settings page, the create-post and update-post editors, the story editor, chat, personalities, collections and the birth-year page. Without a shared entry point each caller would spell out the action strings and extra keys itself, and they would drift.

I'll mostly route by implicit action, pdb.app.action.X pinned to our own package with setPackage. The caller then needs no compile-time reference to the target activity, and a test can build the target straight from the same action. The settings test builds UserProfileSettingActivity by its class, with an ACTION_PROFILE_SETTING intent. For a few targets I expose the action as a public constant (CREATE_POST, USER, STORY_EDITOR, PROFILE_SETTING) so the answering screen and its tests can use the same name. Update-post, confirm-birth and collection go through a small toPage helper that prefixes the action and packs the pairs with bundleOf, and toPersonality goes through startAction. Chat and the wonder-chat waiting screen are different: they keep an explicit class, because the router can apparently already reach pdb.app.chat.

Failure handling needs care. A bare start throws if no activity answers the intent, and while modules are still being connected that is a real case. So for toUserProfileSetting and toStoryEditor I check resolveActivity first and return false instead of launching. toUser and toPersonality wrap the launch in runCatching and return whether it succeeded. toCreatePost, toUpdatePost, toConfirmBirth and toCollection just start, so they still throw when nothing answers. That is uneven, and I should decide deliberately which callers can tolerate a miss. The Boolean results are for callers that want to hide or disable an entry point.

The extra keys have to match what the target screens read, byte for byte. The create-post screen expects "BoardInfo", "canPostImages", "placeholder", "canPostAudio", "uri" and "source". The two nullable Booleans are put only when given, so the screen's own defaults still apply. The story editor's flag is "OnBoarding" with that capitalisation, because it is forwarded as that fragment's argument. Update-post uses "canPostImage" in the singular, unlike create-post. That looks like a trap, but it has to agree with whatever the update screen reads, so I should check it there before relying on it. Null strings, the Uri and the Parcelable track are fine to put as extras.

Beyond the router, the screens that answer these actions need matching intent filters in their manifests, each limited to our package. Callers in the user, settings and onboarding code switch to these functions. I still need to check that every destination actually declares its action. Otherwise the functions that do not guard will crash at the call site.

Tests should pin down, for each function, the action, the package and the extras of the intent that gets started, including that canPostImages and canPostAudio are absent when passed null. They should also show that toUserProfileSetting and toStoryEditor return false and start nothing when no activity resolves, and true once one does. The settings test builds the settings activity by its class with the PROFILE_SETTING intent, so it does not show that the constant and the filter agree.